The currency rate history screen is broken against the rest of the app. It reaches the preferences, the database and the home page through unclear helper names, not the application's normal accessors. Its setup code sits in a method that the fragment lifecycle never calls, so its options menu does not appear. Editing an existing entry should load the rate value itself into the rate box. After a rate is saved, the home page's currency rates section should refresh on its next load. The screen should build, show its menu, and keep the dashboard current.

The fragment reads its date-time format from the default shared preferences, opens the database to save or list entries from currency_rate_history, and fills an edit row when an entry is picked. Each of these goes through a name whose meaning is unclear: HandyApplication.i() for the context, HandyApplication.d() for the database helper, and HomeFragment.randomChannel() after a save. The option-menu setup sits in onCreate2, which calls super.onCreate2. Fragment lifecycle callbacks are not named that way, so setHasOptionsMenu(true) probably never runs and the menu stays hidden.

The other screens being touched use the regular names: HandyApplication.getAppContext() and HandyApplication.getDatabase(), and the standard onCreate and onCreateView overrides. I will use the same names here instead of keeping private aliases. Aliases would leave two ways to reach the same objects and hide which one is meant. For onCreate I override the real lifecycle method and call super.onCreate. BaseBudgetFragment still needs a look, to confirm it does not already do something in onCreate that this override would skip.

After a save the home page must reread its rates section. The new HomeFragment caches its sections and keeps static stale flags for them, one of them for currency rates. Its invalidate... methods mark a section stale, so a change made while no home page exists still shows on the next one. For rates that method is invalidateCurrencyRates, so the save path calls it where randomChannel was called. The call stays inside the transaction, before setTransactionSuccessful. If a later step throws and the transaction rolls back, the section is marked stale for nothing. That only costs one extra reread and is harmless.

When an existing entry is opened for editing, the rate box gets setTextSilently(entry.displayRate) today. displayRate is probably formatted for the list, perhaps rounded. If the user saves without touching the box, that formatted text could be written back in place of the true rate. I will load entry.rate, the stored value, so the editor shows what is in the database. The date and editingId handling stays as it is, and the LIMIT 777 listing query stays the same apart from how the database is reached.

A test should pin down four things. Opening the fragment enables its options menu. Picking an entry puts the stored rate in the rate box, not the display text. Saving a new rate, or updating one, marks the home page's currency section stale so the next reload reads it again. The date format preference is still read, and a four-digit year is still shortened to two digits.